In the topics video list adapter, the item bound in onBindViewHolder sits in a local named getModel. That reads like a method call and hides what the value is. The sibling adapters have the same problem with copied names like mobileImage, brandName and mNotiList. The variable should say it is the video for the row, so the binding code is easy to read. Behaviour must stay exactly the same.

Right now onBindViewHolder pulls the TopicsVideoModel.ResultBean for position i into a local called getModel. It then reads four things from it: the placeholder URL for the cover, the class name, the subject name and the heading name. The name looks like a getter, so a reader has to stop and check whether it is a method call or a variable. I'll rename it to video, since each row is one video. Nothing else in the method changes. The TextUtils.isEmpty check still loads the thumbnail only when a placeholder exists. Otherwise it still sets subject_placeholder, so a reused row never keeps an old cover.

This is a rename only, so no test should see any difference. The useful check is that binding gives the same text and image for a row with a placeholder and a row without one. The other adapters in this cleanup get the same kind of rename, except NotificationAdapter, whose click handlers instead pass the bean's getters straight to showNotificationDialog. Their findViewById ids and their layouts stay as they are.